Response handlers built on ApiResponseHandler are tedious to write. Every anonymous handler has to implement onNextActions, onHttpError, onNetworkUnavailable, onVerifyFailed, onJsonError and onUnknownError even when it only cares about success or a business error. The class also no longer lines up with its neighbours: the response-check hook on the base handler and the JSON helpers it calls have new names. Handlers should compile with only the overrides they need, offer a simpler success/failure pair, and give callers a way to see every parsed reply in full.

ApiResponseHandler currently reads retCode and retMsg from the parsed envelope. On RET_OK or RET_OK_WITH_DATA it pulls "data" and calls onBusinessSuccess. When "next" equals FLAG_TRUE it pulls "actions" and calls onNextActions if the array is non-empty. Separately, it overrides checkResponse so that only token, limit and signature codes mark the ParseResult invalid. Every callback is abstract, so any subclass, including a one-off anonymous class, has to supply eight method bodies. The new uploader only wants to override onBusinessSuccess, onBusinessError and onRequestFailed, and the talk detail presenter only onBusinessSuccess and onBusinessError, so the abstract form works against them.

I want to turn each abstract method into a concrete default. The transport and failure hooks (onNextActions, onHttpError, onNetworkUnavailable, onVerifyFailed, onJsonError, onUnknownError) become empty bodies, and doing nothing is a sensible default for each. Leaving onBusinessSuccess and onBusinessError abstract while loosening the rest was another option, but then the alternative names would be useless. Instead, onBusinessSuccess delegates to a new onSuccess and onBusinessError delegates to onFailure. By default onFailure passes the whole response to onRequestFailed. A subclass can then hook in at whichever level suits it. Overriding onBusinessSuccess directly bypasses onSuccess, and that is intended, because the existing overrides keep their meaning.

I also want a hook that sees every reply that parses, whatever its code. I'll call onRawResponse right after retCode and retMsg are read and before the success/error branch. That way it fires once per parsed reply, for both outcomes, and always before the business callbacks. It receives the full jsonContent, which is non-null at that point. A reply that fails to parse never reaches it, which is what "parsed reply" should mean.

Some of the edits are renames the file simply has to follow. The base handler's hook is now parseResponse instead of checkResponse, so the @Override and the class doc comment must switch to the new name. The JSON helpers are now JsonUtils.getJSONObject and getJSONArray. The ParseResult logic stays as it is: it starts valid and only the three codes flip it. Other subclasses that still override checkResponse, or that call getJsonObject, probably need the same rename, and I'll look for them across the project. The RequestFactory factory names are moving at the same time in other callers.

One thing needs checking. The picture uploader overrides an onRequestFailed that takes an int status code and a message. My new onRequestFailed takes a JSONObject, so it is a separate overload. I need to confirm that the int/String form is declared somewhere in the handler hierarchy, and that having both names next to each other doesn't surprise anyone. Also, the business callbacks keep their documented guarantees: data may be null, and response is never null.

Tests should cover the following. An anonymous handler that overrides nothing still compiles and runs through a request. Overriding only onSuccess receives data on RET_OK. Overriding only onRequestFailed receives the whole response when a non-OK code comes back. An explicit onBusinessSuccess override suppresses onSuccess. onRawResponse fires exactly once for both success and error replies, before the business callback. parseResponse still marks the result invalid only for the token, limit and signature codes.